When Redis drops connections and several threads call borrow() at the same moment, each one tears down and rebuilds the shared pool. This leaks connections and hands threads a closed pool. Recovery should rebuild the pool once, cleanly, under concurrent load without leaking Jedis instances.

Right now borrow() reads the shared pool field with no synchronization. On a JedisException it closes whatever pool the field points to and calls createPool(). Two threads that fail together will each close and recreate the pool. The second one can close the pool the first has just built, or read a stale reference to it. Also, if getResource() succeeds but auth() throws, that Jedis is never returned to the pool. The fallback path leaks the same way if auth fails a second time.

I'll make pool volatile and snapshot it into a local at the start. The rebuild runs only inside a synchronized block, and only if the field still equals that snapshot, so exactly one thread replaces a failed pool. I prefer this to synchronizing all of borrow(), which would serialize every normal checkout. Any Jedis obtained before a failure gets closed, and the retry closes its connection before rethrowing. A test should have several threads fail at once and assert createPool runs a single time with no leaked resources.